In the search screen, entering an inverted year range (for example min 1990, max 1950) correctly shows the min/max "no results" message. But if I then clear one of the year fields, the message stays and the results list never comes back, even though a blank year is meant to count as a valid range. Fixing the range after another "no results" message has appeared also does not reliably bring the list back. Each check should clear its own message once it passes.

Each validation helper (listsNotEmpty, minMaxValid and the lat/lon check) adds or removes only its own message in emptyErrors, then returns checkEmptyValid(). That result probably reflects the whole set of outstanding messages, not the check that just ran. So a check that passed can still report failure because some other check's message is still pending. Callers that combine or short-circuit on these results probably then skip later checks or keep the error UI up. That fits the case where the default no-results message is present and a fixed year range still does not restore the list. Separately, updateMinMax catches the parse failure on an empty year and returns true without calling minMaxValid, so the min/max message is never removed. That is the stale message after clearing a field.

I'll keep the shared checkEmptyValid() call in each helper so the message display still refreshes. Each helper will then return its own status, and the lat/lon helper returns latStatus && lonStatus. The catch branch in updateMinMax becomes minMaxValid(true), which removes the message as well as reporting valid. I'll also fix the comment that says an empty year leaves the message unchanged. I still need to look at how callers combine these booleans. The tests should pin two cases. First, clearing max year after an inverted range shows the ok section and hides the no-results section. Second, after the default no-results message appears, setting a sensible range (1930 to 1970) brings the list back.